Back handling in the routing map screen still goes through the separate back-press handler interface. The fragment hosts now expose back handling through the shared base-fragment host contract. This screen should use that contract too, so that all map activities handle back the same way and the old interface can go away.

Right now MapViewRoutingActivity looks up the fragment at R.id.map_ex_routing_fragment, casts it to BackPressHandler and calls handlesBackPress(). If that returns true, the activity returns early and does nothing more. That interface is being retired in favour of MtripBaseFragment.Host, whose handleBackPressed() does the same job. MapViewActivity is moving to it as well, and CruiseRouteMapActivity, which already casts to it, is moving to its handleBackPressed(). If this activity kept the old cast, it would stop compiling once the interface goes, or it would fail at runtime if the fragment no longer implements it.

The simplest fix is to swap the import and the cast and call handleBackPressed(). The null check and the early return when the call returns true stay as they are. The cast is still unchecked, so whatever fragment sits in that container probably needs to implement Host. I should confirm that before relying on it.

A test should pin down two cases. Back is consumed when the fragment returns true. When it returns false or the fragment is null, the rest of the back logic runs.